Several screens call the FFmpeg wrapper and the loading-spinner library through single-letter names whose meaning is unclear: methods `a`, `b` and `c`, a handler type `d`, an exception `a.a`, a view `b_2` and drawables `c.o` and `m`. Nobody reading these handlers can tell which callback fires on progress, failure, success or finish. The code should use the libraries' normal, named public API, so it builds against the standard dependencies and stays maintainable. Video processing and command chaining must work exactly as before, and so must progress messages and the loading spinners.

In this activity, every FFmpeg call goes through `FfmpegManager.ffmpeg.a(...)` with an anonymous `com.github.hiteshsondhi88.libffmpeg.d`. That handler overrides five methods: `a()`, `b(String)`, `c(String)`, `a(String)` and `b()`. The catch block names `com.github.hiteshsondhi88.libffmpeg.a.a`. The theme thumbnail spinner is a `com.github.b.a.a.b_2` with a `com.github.b.a.a.c.o` drawable. The code works, but it is tied to names that say nothing, and the overloads `a()` and `a(String)`, and `b()` and `b(String)`, are easy to mix up.

The fix is to move to the library's named API. That means `execute`, a `FFmpegExecuteResponseHandler` with `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, and `FFmpegCommandAlreadyRunningException`. For the spinner it means `SpinKitView` with the `Wave` style. The hard part is getting each callback mapping right, and I take it from what each body does. `b(String)` writes "Processing\n" plus the output into the progress dialog, so it is `onProgress`. `c(String)` logs "Fail with output" and sets `failed`, so it is `onFailure`. `a(String)` logs "SUCCESS with output", so it is `onSuccess`. `b()` holds the chain logic that compares `next` to `cmd.size()`, so it is `onFinish`. The empty `a()` is `onStart`. Getting this wrong would be quiet and serious. For example, if I swapped finish and failure, the chain would move on or end at the wrong time, or ignore a failed command.

I keep the renames mechanical and leave the method bodies alone. I could wrap FFmpeg in a helper that hides the handler, and the two chained runners in this file look alike enough to tempt that. But that is a separate refactor and would mix a behaviour risk into a naming change. I import the handler and exception types because they appear several times. The spinner stays fully qualified here, as it already was, to keep the edit small.

A few ordering details carry the logic, and they must survive. `onFinish` reads the `failed` flag that `onFailure` sets, so the flag stays a field of the anonymous handler. In the first runner, a failed command ends the chain and leaves the preview as it is. In the second, a failure means no SaveActivity, and the temp folder stays. In both, `FfmpegManager.loadLibsIfNeeded(this)` still runs before `execute`. The catch for the already-running exception stays empty in this file, as it is today. I am only renaming the type it catches.

The same renames are needed wherever these names appear. GalleryActivity uses the FFmpeg handler, and the grid, style and frame adapters use the spinner and `Wave`. ThemeLibrarySticker uses `ThreeBounce` in place of `m`, and its banner size `AdSize.g` becomes `AdSize.SMART_BANNER`. Other files probably reference similar single-letter library names and need a search. The build's dependency setup probably needs a look too, to make sure the FFmpeg wrapper and SpinKit resolve under these package names.

The first check is that the project compiles, which proves every override matches the interface. Beyond that, a test should pin down the callback routing. It should run a multi-command chain and confirm that progress text reaches the dialog and that each finish starts the next command. When a command fails, finish should see `failed` and stop: the first runner leaves the preview as it is, and the second does not open SaveActivity. Starting a command while one is already running should land in the renamed catch. Finally, the thumbnail spinner should still appear centred while Glide loads the icon.